The generated Kotlin models treat GraphQL types as non-null even though the schema makes them nullable. Optional filter variables cannot take an explicit null, and collection item lists cannot hold null entries. A null item in a response would probably break parsing. The models should match the schema's nullability.

Today GetMultipleModeratorsQuery declares its filter as Optional<ProfileFilter>. Callers therefore cannot write Optional.Present(null), even though explicitly sending null is different from leaving the field absent. ProfileCollection.items is List<Item>, but the schema probably allows null elements in collection items. The same gap shows up across the other queries and input types: GetPageQuery, GetProfileQuery, the OR/AND lists in ProfileFilter, EntryFilter and PodcastFilter, and the nested filters in PodcastFilter.

I'm making the types nullable: Optional<ProfileFilter?> for the variable and List<Item?> for the items. I'm not filtering nulls out during parsing, because that would hide what the server actually returns. The adapters that read items and write variables probably need to handle nullable values, and I still need to check them. The ProfileFilter doc should now say that both the list and its elements may be null. Call sites that read items will now have to handle null. A test should parse a response containing a null item and serialize a filter set to Present(null), checking that it sends an explicit null rather than omitting the field.